Two screen test classes, the battery screen tests and the edit tests, each pause Robolectric's Choreographer before every test and unpause it afterwards, with identical setup and teardown copied in both. The reason for pausing is explained only in the comment on the shared wait helper. The same frame handling should live in one shared place that any test class can adopt in one step, with the explanation next to it. Frames must still be restored after each test.

Today BatteryScreenTest and EditTest each call ShadowChoreographer.setPaused(true) at the start of their @Before method, before Phone.ready(). Each then resets it in its own @After framesAsBefore. The reason for pausing is written only in the Javadoc on Phone.wait. When a screen restarts an animation on every poll, each frame advances the clock by Robolectric's default, so one long idle never returns. With the Choreographer paused, frames arrive as wait's 10 ms steps pass them. Any new test class with the same problem has to copy both methods and remember the teardown.

I'll give Phone a static method that returns a JUnit ExternalResource. It pauses the Choreographer in before() and unpauses it in after(). Both test classes then hold it as an @Rule field and drop their @After methods and the imports they no longer use. The explanation moves from wait to the new method. I prefer a rule over a shared base class because it leaves the classes independent and keeps setup and teardown paired. Field rules wrap the @Before and @After methods, so pausing still happens before Phone.ready(). ExternalResource runs after() even when a test fails, so frames are always restored. No new test is needed. The existing jobs in both classes should pass unchanged.